The goods pop-up and its helpers are hard to read. In the pop-up's show and refreshShow methods, the parameters carry the same names as the class's own fields (mCurrentDoor, mCurrentOrder), so it is unclear which one each line touches. The advertisement helper is called getRandomAdvertisement, but it steps through the pay list in order, and the pop-up's comment repeats the "random" claim. The dismiss override's parameter name also looks out of step with the base class. I want names and comments that say what the code does, and no change in behaviour.

At the moment, PopGoodsViewLogic.show and refreshShow take parameters named mCurrentDoor and mCurrentOrder, the same names as the fields. The body gets around this with this.mCurrentOrder=mCurrentOrder, and every later read of mCurrentDoor in show, such as the photo URL, title, price, model, specifications, door code and body text, goes to the parameter, not the field. It works only because the field has just been set to that same object. The next reader could easily assume otherwise, and a later edit that reorders lines or drops the assignment would quietly change which value is used. The m prefix is the field convention here, so parameters should not carry it.

I'll rename the parameters to currentDoor and currentOrder and update the javadoc @param entries to match. In show, every line that binds the door's data then reads currentDoor. Once the field is assigned it refers to the same object, so the displayed data cannot change. I'm keeping the parameter, not switching those reads to this.mCurrentDoor, because it is the value the caller handed in and reading it directly keeps the method's inputs obvious. refreshShow gets the same rename. Its behaviour stays the same: it refreshes the countdown, clears the view data, replaces the order and door, and reloads only the QR code. The advertisement and its start time are left alone, so the logged play time still counts from the original show.

The advertisement lookup is the misleading part. MachineAdvertisementDataUtil's method is documented as stepping through the pay list in order, with indices 0, 1, 2, 0 for three items, and wrapping at the new size if setData shortens the list. Yet it is called getRandomAdvertisement, and the comment in show says a new random advertisement is picked. I'll rename it to getNextPayAdvertisement, which says both that it rotates and that it draws from the pay list, and I'll reword the comment in show. The empty-list case stays as it is: the method returns null, show hides the advertisement view, and dismiss skips the play log. Any other caller of the old name will fail to compile, so I need to search the project and update each one.

The dismiss override currently names its boolean animation. I'll rename it to touchField, probably to match the base class's parameter so the override reads the same as what it overrides. I still need to check BasePopViewLogic to confirm what the flag means there. The parameter is only passed straight to super.dismiss after the play-time log, so the rename has no effect on behaviour. The play time is still logged in whole seconds before the base dismiss runs.

Other files get the same kind of tidying. In MachineDataUtil, opentDoorListBean becomes openDoorBean. In LoggerInterceptor, request0 becomes request, and startNs becomes startMs, because it holds currentTimeMillis. In Api and ApiService, temporaries that are returned straight away go. In two places in MachineDataUtil, the literal status 1 becomes MachineDoorBean.STATUS_STOCK, assuming that constant equals 1. None of this is meant to change behaviour.

Since nothing should behave differently, tests should pin the existing behaviour. Repeated calls to getNextPayAdvertisement should return the pay list in order and wrap around, also after setData shortens the list. It should return null for a null or empty list. show should take the next advertisement on each call, while refreshShow should not advance it. The fields should hold the door and order passed in, and the bound text should come from that door. dismiss should still write the play log only when an advertisement was shown, and then pass its flag to the base class unchanged.